The parking transaction component keeps its two main steps, registering the activity item and starting the parking, as anonymous lambdas passed to async. The package's Java code can't reach or run those bodies. Other components in the package are already being reworked so their step bodies can be called from Java and queued on the component's executor. This component needs the same shape. Behaviour must not change: the same ledger events, the same error mapping, the same retry for payment authorization errors, and the response resolved only after the item is marked completed successfully.

Today performRegisterActivityItem opens an async block with a closure. It builds an initial ParkingTransactionActivityLedgerItem keyed by transactionID and calls activityLedger.addOrUpdate, whose condition re-checks the parking policy. It routes a failure through errorHandler.handleResult into ParkingTransactionError.registerActivityItem and returns early. On success it calls startParking. startParking is a second async closure. It starts the parking, handles a payment-authorization failure by marking the item failed and calling reauthorizePayment, replaces the ledger entry with one keyed by the session token, tracks the start, waits on the progress component, updates the item to completedSuccessfully, and only then calls response.returnValue. Neither body has a name, so nothing outside the closure can invoke it.

Other components in the package (PumpOpenComponent, OKGiftCardComponent, EVChargingProgressComponent) are getting the same treatment. In PumpOpenComponent each event queues a performer object on the executor, and the step bodies live in the companion, where Java can call them. I'll follow that pattern. Both private functions become one-liners that pass a ParkingTransactionPerformer(this, paymentAuthorization, kind) to async. Kind 0 is the register step and any other kind is startParking. The bodies move to @JvmStatic companion functions, runPerformRegisterActivityItem and runStartParking. Each takes the component and the payment authorization. I could keep the closures and only expose named private methods. But the Java performer needs a static entry point, and the sibling components already use the companion, so I'll match them.

To keep the bodies as close to verbatim as possible, I'll wrap each one in with(component). The companion can reach the class's private members: transactionID, activityLedger, errorHandler, response, hasPerformedUnregisteredPaymentMethodRetry, reauthorizePayment and startParking itself. The early exits change from return@async to return@with, and both functions return Unit, so a handled error still ends the step without going further. I have to keep two names apart in runStartParking. The paymentAuthorization parameter goes to startParkingComponent.start. The component property, written this.paymentAuthorization, goes to parkingProgressComponent. Inside with, this.paymentAuthorization still resolves to the component's property.

One thing needs a look. TransactionLedgerComponent.Event receives this in several places, including inside the shouldPropagateError and mapError lambdas. Under with(component) that this is the component. Inside the old async closure, this may have been the async scope's receiver, if async's block has one; OKGiftCard's async calls success directly, which hints that it does. I should check what async's block receiver is. If it isn't the component, the ledger events would change their source.

The retry path has to stay as it is. shouldPropagateError returns true only for TransactionError.Error.paymentAuthorization while hasPerformedUnregisteredPaymentMethodRetry is unset. It sets the flag only for unregisteredPaymentMethod. It updates the item to failed with a null condition before reauthorizePayment, which still runs in its own async. It copies isHandled and errorMessage onto the duplicated error. In the progress stage, only the cancelled mapping forces isHandled = true. The performer itself is a Java class elsewhere in the package, and I need to make sure its kind dispatch calls the right companion function.

Tests should pin down several things. A failing addOrUpdate rejects response with registerActivityItem and never starts parking. A payment-authorization failure triggers exactly one reauthorization with the item marked failed. A second unregisteredPaymentMethod failure maps to a parking error rather than retrying again. A TransactionError.Error.parking maps to cancelled. A cancelled progress error is handled. On success, replaceActivityItemWith uses the session token, the final update uses the id from completed, and returnValue happens only after that update. A test should also confirm that the ledger events still name the component as their source.